The first publish screen uses bare numbers, 1 and 2, as request codes when it launches the goods-name search and the car-type chooser, and it uses the same literals again when it matches results in onActivityResult. Nothing ties the launch to its result branch except the two numbers staying equal. The app is moving request codes and version checks to named values elsewhere, so this screen should do the same. The requests should be identified by meaningful shared names, with no change to what happens when a result comes back.

Today PubLishOneActivity starts SearchListActivity through ToolUtil.openForResult with request code 1. It starts the car-type screen with startActivityForResult(intent, 2), passing the current packaging from publishBean.getBzgg() as "extra". In onActivityResult it skips resultCode and acts on any non-null data. It switches on requestCode: case 1 reads the ProductBean and sets the category and default car, and case 2 stores the car type in whichever packaging slot is checked right now. The link between each launch and its branch is only the matching literal, and a reader learns what each one means from the comments around it.

I will put the two codes in the shared Constant helper as PUBLISH_GOODS and PUBLISH_CHOOSE_CAR and use them both at the call sites and in the case labels. This matches what the project already does, for example ImageUtil.REQUEST_PHOTO and similar names in the personal-info screen. I am not using private fields in this activity because Constant is where shared app values already live. The constants have to be compile-time int constants (static final) so they are legal as switch case labels. Their values should stay 1 and 2, or at least be distinct from each other and from the other request codes this activity handles. I still need to check the category branch between the two cases, since it probably uses its own literal, and a clash there would send results to the wrong branch. I am deliberately leaving the resultCode handling as it is, since this is a naming change only.

A test should launch each flow, return data, and confirm that the goods result fills the goods fields and the car result lands in the checked packaging slot, exactly as it does now.